The scroll bar button painting code passes bare integers such as 1, 3, 5 and 7 to `GraphicsUtil.createRoundedShape` to say which sides of the shape get rounded corners. A reader cannot tell which side each number means without looking up the helper. A few other spots are also untidy: a local that is read only once, a redundant cast, and a variable called `emptyBorder` that actually holds any viewport border. I want this code to read clearly and be safe to maintain, with the painted result exactly the same as today.

Right now every call to `GraphicsUtil.createRoundedShape` in the button and its border painting ends with one or two int literals. These appear in the top and bottom border painting, in the focus outline, and in all four branches of `createButtonShape`. The values are always among 1, 3, 5 and 7. Those are the `SwingConstants` values for NORTH, EAST, SOUTH and WEST. So the helper is almost certainly taking compass directions, and the literals just hide that. I should still open `createRoundedShape` and confirm it compares its arguments against those constants. The point of this work is that the rewrite is behavior-neutral.

The fix is to write the direction names at each call site instead of the numbers. The class extends `MetalScrollButton`, which comes by way of `BasicArrowButton` and implements `SwingConstants`. That means NORTH, SOUTH, EAST and WEST are already in scope unqualified. `createButtonShape` already switches on them in its case labels, so the names are in use in this class. No import and no new constant is needed. Adding a private enum or a set of local constants would duplicate what Swing already provides and would force a change to the helper's signature. Reusing the standard names keeps `GraphicsUtil` untouched.

The mapping needs care because the arguments are easy to transpose. A 5 becomes SOUTH, 7 becomes WEST, 1 becomes NORTH and 3 becomes EAST. Argument order stays exactly as it is. For example, the call with 5 then 7 becomes SOUTH, WEST, and the call with 7 then 5 becomes WEST, SOUTH. If the helper handles its arguments in order, swapping them would be a silent change. In `createButtonShape` the default branch covers the WEST-pointing button and uses 3, so it becomes EAST, not WEST. That looks odd next to the case labels, but it matches the current values and I won't "fix" it here.

While I'm in the file, a few small cleanups can go in with this. In `createButtonShape`, the `dir` local only feeds the switch, so `getDirection()` can go straight into the switch. In `getScrollPane`, `getParent().getParent()` already returns a `Container`, which is a `Component`, so the cast does nothing. In the viewport-edge check, `emptyBorder` holds whatever `getViewportBorder()` returns, and the code then tests it with `instanceof EmptyBorder`. The name suggests the opposite of what it holds, so I'll rename it to `viewportBorder`. None of these change control flow or values.

Nothing outside this file needs to change, as long as `createRoundedShape` keeps its current parameter list. The string-table lookups through `borderDecodedStrings` stay exactly as they are. I'm not touching the conditions around the shapes either: the row-header rectangle fallback, the `usesTable` split, and the viewport-edge checks.

For verification, the strongest test builds each button direction in both viewport-edge states, calls the shape creation, and compares the resulting path geometry against the same numbers from before. Bounds alone wouldn't catch a corner moved to the wrong side, so the test should compare path iteration output rather than just bounds. A rendering snapshot of a scroll pane with and without a table, focused and unfocused, would also cover the border and focus-outline paths. Both should match the current output pixel for pixel.